Single-read frames from the Agera photometric data report a wrong "Distance" value in the extra-data text. It is being filled from the height reading rather than the distance reading, so consumers of mExtraData see misleading distance figures. Single-read distance should come from the actual distance field.

In getMeasurementData, multi-read frames append status, report number, count, color status and "Height#" from getHeight(). The else branch for single-read frames appends "Distance#", but it also takes the value from getHeight(). The Javadoc even says the distance is taken from the HEIGHT offset. So the single-read label says distance while the value comes from the height offset. A distance accessor, getDistance(), is probably already defined in this class, reading its own DISTANCE offset. I still need to check that it exists and reads the right offset for single-read frames before relying on it.

The fix is narrow. The else branch calls getDistance() instead of getHeight(), and the Javadoc is updated to name the DISTANCE offset. The multi-read Height entry is not touched. The format "name#value|" and the byte copy into mExtraData stay the same. A test should build a single-read frame whose height and distance bytes differ, and check that the extra-data string carries the distance value. A multi-read frame should still report Height from getHeight().